In FeedReplay, the branches that build weather-state packets (E_WEATHER_STATE) keep their HeaderOnly packet in a variable named hbh. This happens both where recorded values are turned back into bytes and in the default branch that builds a test packet. The name gives no hint that the packet is a weather state, so these switch statements are harder to read. The local should be named for what it holds, and behaviour must not change.

In the two switch statements that turn recorded values back into packet bytes, the E_WEATHER_STATE case builds a HeaderOnly from the values after the first two entries and returns its bytes. The default branch of the test-packet generator also creates a HeaderOnly. It fills it with test data, sets the header's packet type to PacketType8.E_WEATHER_STATE and sets the packet counter, then assigns the bytes to ret. In all three places the local is called hbh. Its meaning is unclear, while nearby cases use descriptive names such as state and names. I rename it to weather in each spot so the variable says which packet it carries.

This is a rename only, and every use sits inside its own case or default block. I check that no other local called weather already exists in the same switch scope. Java case labels share one block scope, so a duplicate name in those switches would not compile. hbh itself was declared inside the same switch alongside state and names, so weather should fit the same way. Nothing outside these blocks refers to the variable, so no other code needs to change. No new test is needed. Existing replay tests that check the weather packet's bytes should still pass, which confirms the output is the same.